Recording an event has three problems today. When the "extend" parameter starts with "{" but is not valid JSON, the record call throws an unchecked exception up to the caller. When it is valid but holds backslashes, the quoted string sent for it is malformed, because only quotes get escaped. And flushing events cached before startup can race with code that adds to the same cache. Recording should never throw on bad extend text, the payload should stay well formed, and cached events should be flushed once and consistently.

In record, text in extend that starts with "{" goes to new JSONObject. A JSONException there is wrapped in a RuntimeException, so a game passing slightly broken JSON ends its own call with an error. Text that does not start with "{" already leaves extents empty, so the least surprising choice is to treat malformed JSON the same way: print the stack trace and carry on with the empty extents. The comment above that block has to say this.

Further down, the JSON is put inside a quoted string, and only the quote gets escaped. A value such as a path, or any escape that toString emits, keeps a bare backslash, and the receiver then reads the string wrong. Backslashes have to be doubled first and quotes escaped after. The other order would double the backslashes that quote escaping has just added. The test should check that {"a":1} still becomes {\"a\":1} and that a value with a backslash comes out doubled.

checkCatch reads s_data by index, formats each item, hands it to addRetention, and clears the list after the loop. If another thread adds in between, that entry is either sent while clear is still pending or dropped by the clear without being sent. I'll put the size check, the loop and the clear together in one synchronized block on s_data. Any code that adds to s_data probably needs to lock on the same object too, and that still needs a look.